The ad container still reads ad fields and controller members by their old names: the interaction type on the ad info, the download dialog, and the release task posted when the view goes away. The ad model and controller have been renamed across the SDK, with the JSON now giving the action type. The container has to follow so the module builds again and keeps behaving the same.

Today the container's showDownloadPrompt checks controller.adInfo.interactionType against 1. The new ad model, RenderAd, exposes actionType parsed from "action_type", where 1 means opening action_url in the ad browser and anything else means an APK download with a confirm dialog. So the same check now reads controller.adData.actionType != 1. The built dialog gets stored in controller.dialog instead of controller.downloadDialog. On detach, the container posts a ViewDestroyTask instead of a ReleaseTask onto HttpTaskQueue's handler. That handler is built on the main looper. I am keeping the logic exactly as it is: same condition, same dialog text and buttons, and the same nulling of renderAd and adapterListener after the post.

I still need to check that the controller really declares adData and dialog, and that ViewDestroyTask takes the controller. Any other code that reads downloadDialog has to move to dialog as well. A test should pin down two things. First, with actionType 1 no dialog is created, and with any other value one is. Second, destroying the view posts the task and leaves renderAd null.